The accounts dialog imports AppCompatDialog under the alias BaseDialog and extends it through that alias. This hides which class it really builds on and makes the code harder to read and search. Refer to the dialog's superclass by its real name, with no change in behaviour.

AccountsDialog takes an EventListViewModel and a Context, extends AppCompatDialog, and implements DialogInterface.OnDismissListener. It never says so plainly, though. The import renames AppCompatDialog to BaseDialog, and the class header uses that alias. Someone reading the file or searching for AppCompatDialog users will miss this class, and the alias suggests a project-specific base class that doesn't exist.

The fix is small. I'll import androidx.appcompat.app.AppCompatDialog without the alias and name it directly as the superclass, still passing context. The superclass stays the same, so the class should compile and behave exactly as before. Only this file changes, though other files probably use the same alias. I still need to check them and whether anything else in this file refers to BaseDialog. No new test is needed beyond confirming the build still works and the dialog still opens and closes normally.